Several hand-written binding base classes in the app have names that tell a reader nothing. ChannelDetailBinding2 backs the channel videos list, ToolbarBinding2 holds only a toolbar, and ContentBinding backs the history screen. Their view fields are named after widget types, so the empty-state label is just textView or titleText. Anyone reading ChannelVideosFragment, HistoryActivity or their tests has to guess what these refer to. The bindings and their empty-state fields should be named for what they are. The behaviour of the screens and the tests must not change.

ChannelVideosFragment inflates ChannelDetailBinding2 in onCreateView. That base class's static inflate inflates fragment_channel_detail and casts the result, and the cast only holds if the layout maps to a subclass such as ChannelVideosBinding. The fragment uses recyclerView and progressBar. It hides textView before each page request and shows it when a non-refresh load comes back empty. Nothing is broken; the names are the problem. "2" says nothing, and textView hides the fact that the field is the empty-results message.

I'll rename the class to ChannelVideosBaseBinding, so it reads as the abstract base of ChannelVideosBinding. I'll rename its field to textEmpty. I'll keep the inflate path and the fragment_channel_detail layout unchanged so the cast still lines up with the generated subclass. I'm not adding an accessor or wrapper, because the fields are already public final and the tests reach into them directly. Every reference has to change in the same step: the subclass's extends clause, the fragment's import, field type and inflate call, and the two visibility toggles. I'll also make the same kind of rename on the sibling bindings. ToolbarBinding2 becomes ToolbarBaseBinding, including the field type in AdAppBarBinding. ContentBinding becomes HistoryBaseBinding, with emptyMessage in place of titleText in HistoryActivity. Anything else that imports the old names still needs checking.

Behaviour stays the same, so the tests only need the renamed fields. ChannelSearchTest should still assert that textEmpty is GONE after paging to 60 items, and that it becomes VISIBLE with an adapter count of 0 for a channel with no videos. HistoryActivityTest should still check emptyMessage on an empty database, after grabs, and after deleting everything.